In the smart-card deal query pager, the category id taken from each tab item sits in a local named `requestUrl`, yet it is a category type, not a URL. The sub-pager's `setRequestUrl` already stores it as `type`. The misleading name makes the tab-building and tab-refresh code hard to follow. It should say what the value actually is, with no change in behaviour.

Right now, both when the sub-pager views are built and when a page is selected later, I read `item.getCateId()` into a local called `requestUrl`. I then pass it as the second argument to `SmcardDealQuerySubPagerView.setRequestUrl(title, ...)`, and in the first loop I also compare it against `openType`. Inside the sub-pager that argument is assigned to `type`, and the real request URL comes from `requestUrls[0]`. So the local name here contradicts what the value is. It is a category id, and `openType` is matched against it to choose the start page. I'm renaming it to `type` in both places, matching the parameter it feeds. The sibling files are getting the same treatment: `setRequestUrl`'s first parameter becomes `cateName`, and `handlePageList` becomes `showList`.

I'm not renaming `setRequestUrl` itself. It does set `requestUrl` internally, and it probably has other callers that would need a look first. This is a pure rename of two method-local variables. The comparison `openType.equals(type)`, the handling when several ids match, and the `i == 0` default all behave exactly as before. A test only needs to confirm that the matching tab still requests data and becomes the start page.